The recommendations row on the game screen rebuilds and republishes each time one of its searches answers, so the list flickers and reorders as results trickle in. If a search fails, the row may never settle. It should appear once, after all searches finish, omitting failed ones.

Right now each term from R.array.recommend_game gets its own searchApps call. Every successful callback fills its slot in rows and then sets recommendations.value to a fresh ArrayList of the non-null rows. Observers therefore receive several partial lists, one per answer. The answer helper is called with only a success lambda here, unlike the topGames call, which also passes an error lambda. So a failed search never touches the row at all, and nothing tracks whether every term has answered.

I'll count completions in a local counter and publish only when it reaches terms.size. Both success and failure increment the counter through the same local function, and a failure simply leaves its slot null, so filterNotNull drops it. I'm assuming these Retrofit callbacks run on the main thread, so the plain counter and direct assignment to value are fine; that still needs a look. If every search fails, an empty list is published, which is probably acceptable. A test should check for exactly one emission, in term order, with any failed term missing.